The monthly collections report breaks when it is run without a start or end month. It should then work out the range from the sales documents on file. Instead it fails while reading the first and last document dates. A user on a fresh company database with a couple of unpaid invoices should get a report, not an error.

When ini or fin is null, the report loads the sales documents and takes column 0 of the first and last rows as the boundary dates. It casts the raw cell with (DateValue) tabla1.getValue(...). A second query over documents with a balance (monto-montoPagado>0, ordered by A_FECHA) does the same cast to widen ini and fin. The cast assumes the cell already holds a DateValue. That is probably not true when the date column comes back as something else, such as the numeric dates used in the invoice rows. The cast then throws instead of producing a MonthPeriod.

Instead of casting, I'll ask the table for a date through its typed accessor, getDate. It probably converts whatever the column holds. I'll do this at all four places: the first and last row of each query. If I fixed only the unbounded branch, the widening step would still fail. The empty-table AppException checks stay as they are.

A test should create a new company database and insert two invoices with a balance, dated 2026-01-15 and 2026-03-10. It then calls monthlyCollectionTotals with null bounds and checks that two rows come back.